The account summary in general settings still reaches secure accounts through the old production-database path and finds the mail account by email address. The rest of the app now goes through the contact and account DAOs by id and names secure accounts by server. The summary should follow the same lookups so it stays consistent with the other screens.

Today getAccountSummary fetches the secure account with getProductionDatabase().getSecureAccount(id). It then resolves the owning mail account with getAccountDao().getAccount(secureAccount.getEmailAddress()) and builds "mail label (secure label)". The other screens are moving to one access style: getContactDao().findById for secure accounts, getAccountDao().findById for mail accounts, and getServer() where getLabel() was used before. These include the compose screen, the landing screens and AccountPreferenceFragment. This method is left on the old calls, so it is the odd one out.

I will switch to the same calls. Linking through getAccountId() instead of the email address matches how LandscapeCompose already resolves the owning account, so I will follow it. I will show getServer() in the brackets, as AccountPreferenceFragment now does for its titles. The null check on the secure account stays, so an unknown id still gives a null summary. A test should pin the "label (server)" format and the null result for an id with no secure account. Any remaining callers of getProductionDatabase().getSecureAccount still need a look.